In OfflineStatsView, the two insets that shorten an online line next to a partially offline neighbour are named side1 and side2. Those names don't say which end each one trims, which makes the drawing code hard to follow. They should be renamed so the meaning is clear, with drawing behaviour unchanged.

When an item's online value reaches stride, the view adds a rectangle to cameraOnlinePath. Two local values decide whether that rectangle is pulled in by oneDp. One applies at the start when the previous item is partial and this isn't the first index. The other applies at the end when the next item is partial and this isn't the last index. The value called side1 is added to start, and side2 is subtracted from end. That leaves the gap before the red shape that the comment describes. The names side1 and side2 hide that pairing, so a reader has to trace the addRect arguments to work out which side each one affects.

I'm renaming them to startInset and endInset, which match the start and end coordinates they adjust. I'll keep the conditions, the oneDp amount, and the argument order exactly as they are. Both values are local, so nothing else needs updating. Because the rendering shouldn't change at all, any existing drawing or screenshot check should still pass.